The body circumference report misbehaves in several ways. On Android 13 and later the share button never shares: it asks for storage permission, which on those versions is never granted, and stops. Stepping back a week can land in the wrong week around a daylight-saving change. In locales whose week starts on Monday the week can snap to the wrong Sunday. A quarter in an earlier year can get wrong month lengths. Tapping a tab that is already selected throws away the date being viewed. A failed request leaves the previous period's data on the chart. All of these should be fixed.

The share listener checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with code 0 and returns. From API 33 that permission is never granted to apps, so the check always fails and the tap ends. Sharing becomes impossible on current devices. I will keep the request only below TIRAMISU and let newer devices go straight to sharing. The screenshot path then has to work there without that permission, which probably holds for app-specific or shared-media storage, but the screenshot utility still needs a look. I will keep the request code and the "tap again after granting" behaviour as they are, so the permission-result handler stays the same.

The weekly back button subtracts 1000*60*60*24*7 milliseconds from today. That is a fixed 168 hours. Across a daylight-saving transition the wall-clock time moves by an hour. Near midnight, the later snap to Sunday can then pick the wrong week. Calendar.add(Calendar.DAY_OF_MONTH, -7) steps in calendar days and avoids that, and it is simpler than adjusting the millisecond sum. The sibling report activities make the same change, so the screens stay consistent.

The snapping itself calls today.set(DAY_OF_WEEK, SUNDAY). Where it lands depends on the calendar's first day of week, which comes from the default locale. With a Monday-first locale it moves forward to the Sunday that ends the week, not back to the one that starts it. In the refresh path I will set the first day of week to SUNDAY first. The comment there says it mirrors prepareDate, so I need to check that prepareDate does the same. Otherwise the two would disagree.

For the quarter view, calendar1 and calendar2 start from Calendar.getInstance(), so they carry the current year. Only the month is copied from today; the day is set to 1. After paging back into an earlier year, getActualMaximum reads month lengths from the wrong year, and February in a leap year is the obvious case. I will also copy today's YEAR, in both prepareDate and the refresh path. I will set it after DAY_OF_MONTH = 1 and before MONTH, so no field overflows while it is being set. The existing setTimeInMillis round-trip still forces the fields to recompute.

The tab listeners set today to Calendar.getInstance() every time, even when the tab is already selected and nothing is refetched. A tap on the current tab therefore drops the period being viewed. Later navigation then starts from now while the chart still shows the old range. I will move the reset inside the "duration changed" branch for week, month and season. The day tab makes no request, so it should not touch today at all. In the failure callback I will set mCurrentDatas to an empty JsonArray and call updateValuesByFilter. Then a failed fetch for a new window shows an empty chart, not stale values under new dates.

Tests should cover these cases. Pressing back on the week view from a Sunday just after midnight across a DST change should land exactly one week earlier. Week snapping under a Monday-first locale should give the preceding Sunday. A quarter containing February in a past leap year should get 29 days. A repeated tap on the selected tab should leave today unchanged. A failed request should clear the chart. On API 33 and later, share should proceed without a permission prompt.